After a user signs in to QQ Music with a WeChat or QQ authorization code, the saved token does not record which method was used. When the token expires, the refresh logic picks the WeChat or QQ refresh call based on that login type, so automatic renewal cannot pick the right path. A failed login can also hand an empty result to the token store. Fresh logins should record their login type so renewal works. Failed logins should leave the stored token alone. This request class should also keep compiling against the renamed synchronous HTTP helper.

Both asynchronous login methods, loginQQMusicWithWeChatAuthorizationCode's counterpart using getQQMusicDocumentsByWeChat and loginQQMusicWithQQAuthorizationCode, cast the response to TencentLoginResult. They pass it straight to mTokenManagerLazy.get().setCurrentAccessToken. They already guard against null when returning getUserInfo, but the store call runs even when the result is null. Nothing on that path sets a login type. The token interceptor's refreshToken reads getLoginType from the token manager when the token has expired. It calls refreshQQTokenForLogin for 2 and the WeChat refresh for 3. A token saved by a first login therefore probably carries no usable type, and the first refresh after expiry cannot go anywhere.

The simplest fix is to stamp the type on the result before storing it: setLoginType(3) on the WeChat path and setLoginType(2) on the QQ path. These are the same codes the interceptor's comment documents. I could have the token manager infer the type, but it has no idea which endpoint produced the result. The request method does, so it is the right place. I'll wrap both the stamping and the store call in a null check. A failed login then leaves the stored token as it was instead of being overwritten with null. The returned user info stays null-guarded as before.

The interceptor now talks to a QQMusicAccessTokenManager that accepts a TencentLoginResult directly and exposes isTokenExpires and getLoginType. Passing the stamped result here lines up with that. The synchronous helper on the repository manager is being renamed from doHttpDealSynch to doHttpDealSync. The three synchronous callers here, refreshWeChatTokenForLogin, refreshQQTokenForLogin and getSongListBatch, must follow. The service method names ending in Synch stay as they are. Any other callers of the old helper elsewhere still need a look.

Tests should check a few things. A successful WeChat login leaves the token manager reporting login type 3, and a QQ login leaves it at 2. A null login response leaves the previously stored token untouched and still yields a null user info to the callback. After an expiry, the interceptor should call the refresh method that matches the type recorded at login.